ClientKey's equality check calls an unclearly named helper, v8.p_2.k, to compare its fields. That makes equals hard to read and hard to trust. It should use the project's readable null-safe object comparison helper, with exactly the same equality behaviour as now.

Right now ClientKey.equals casts the other object to ClientKey. It then compares apiOptionsKey, apiInfo and accountName in turn through v8.p_2.k, returning false on the first mismatch and otherwise returning the accountName result. Going by how it is used, k is probably a null-safe equality check. But its name says nothing, so a reader has to go and look. Other classes are moving their Preconditions-style calls (checkArgument, checkNotNullWithMessage) over to the renamed app.connection.Preconditions. I'll point these three comparisons at Preconditions.objectsEqual as well, so the whole codebase uses one readable helper.

I'm keeping the existing structure: the early returns, the order of the fields, and the reuse of the `equal` variable. Only the helper call changes. I won't switch to java.util.Objects.equals. Staying on the project helper keeps this consistent with the other call sites. The two fields that are both null must still count as equal, so I need to confirm that objectsEqual matches the old k in that case. hashCode should stay consistent with equals. A test should check that keys with equal fields are equal, that keys with both-null fields are equal, and that keys differing in any single field are not equal.